The title bar and state header identify each screen by raw numbers such as 11111, 33333 or 99999. Every screen passes one of these when it builds its title bar, and the bar switches on them to pick the title text, the left and right icons and what a tap does. Nothing says which number belongs to which screen, so reading or changing this is error-prone and a typo fails silently. I want each page to have a clear, shared, named identifier used everywhere. Titles, icons and click behaviour must not change on any screen.

Right now TitleBarBrick takes an int `page` and switches on literal values in several places. The left icon gets `R.drawable.state` for 33333 through 88888. The title text covers all nine values, 11111 through 99999. The right icon is `theme` for 33333 and `ok` for 44444 through 88888. The click handler for ids 1101 and 1129 opens `Theme` on 33333 and applies the previewed theme on 55555. The left-side handler (1117/1123) starts the options screen and finishes the current activity unless the page is 33333. The comments also refer to pages by these numbers. StateBrick repeats the same title switch. Every activity (ChooseCar, OptionsWheel, TirePressureCar, SensorLearningCar, Theme, QandA, About, Setting) passes its own literal. Theme also passes 55555 to ThemeSelectCarBrick and ThemeSelectColorBrick.

The problem is that nothing ties a number to a screen except convention. You have to hold the whole mapping in your head to see that 55555 means theme select, or that 99999 is the wheel setting page that reuses the setting title. I'll name the pages once in TpmsApplication: PAGE_MYCAR, PAGE_TPMS, PAGE_TIREPRESSURE, PAGE_SENSORLEARING, PAGE_THEMESELECT, PAGE_QANDA, PAGE_ABOUT, PAGE_SETTING and PAGE_WHEEL_SETTING. Then I'll replace every literal in the switches and at every call site with those names. TpmsApplication is already what every activity and brick reaches for, so it is the natural home.

I'm keeping plain int constants rather than an enum, which the code might seem to invite. An enum would change the constructor signatures of TitleBarBrick and the theme bricks, and every caller with them. It would also touch whatever else reads `page`. Int constants leave every signature alone, and Java can still use them as case labels as long as they are `static final int` with constant initialisers. That is the main constraint: if any of them is not a compile-time constant, the switches stop compiling. The values should also stay exactly 11111 through 99999. Some code I haven't converted may still pass or compare a raw number, and keeping the values means such a place keeps working.

There are a few edge cases. Two constants sharing a value would be a compile error in the switches, which is actually a useful guard. TitleBarBrick's icon and title switches have no default branch, so an unknown page leaves the icons and title unset. This change keeps that behaviour, and StateBrick's default stays as it is. PAGE_WHEEL_SETTING must still map to `R.string.page_setting`. PAGE_MYCAR, PAGE_TPMS and PAGE_WHEEL_SETTING must still get no left icon, and their left area stays clickable. The comment above the left-icon switch should describe the range by name rather than by number. So should the comment about PAGE_TIREPRESSURE staying on the back stack.

Besides this file, StateBrick's title switch and every constructor call in the activities need the same substitution, including the two theme bricks in Theme. I should also search the project for any remaining 11111–99999 literals, for example inside ThemeSelectCarBrick or ThemeSelectColorBrick where `page` may be compared. The ids 1101, 1117, 1123 and 1129 are view ids, not pages, and are out of scope here.

A test should pin the mapping from each page constant to its title string, left icon presence, and right icon (`theme` only for PAGE_TIREPRESSURE, `ok` for PAGE_SENSORLEARING through PAGE_SETTING). It should check that a right tap on PAGE_TIREPRESSURE starts `Theme` and that a right tap on PAGE_THEMESELECT calls `setTheme` and finishes. It should also check that a left tap finishes the activity on every page except PAGE_TIREPRESSURE. A simple assertion that the constants keep their old numeric values would also catch accidental renumbering.